The confirm screen crashes when a skill's price has a decimal part, such as "19.9", because the total is computed as if the price were always a whole number. Also, when the user types a quantity straight into the count field, the total does not update; it changes only through the existing count controls. The total should be correct for decimal prices (3 × "20" still shows "60") and should follow whatever count the user enters.

Right now refreshCount() writes count into mSkillCount and sets mTotal to count * Integer.parseInt(money). Integer.parseInt throws on any decimal string, so a price like "19.9" throws a NumberFormatException as soon as the screen sets up, and a null money fails the same way. The total is also only recomputed from refreshCount(), so typing into mSkillCount changes nothing. I'll split the total into its own refreshTotal() that multiplies new BigDecimal(money) by BigDecimal.valueOf(count) and shows it with toPlainString(). That keeps decimal prices exact, avoids scientific notation, and still gives "60" for 3 × "20". I'll skip the work when money is null. Switching to double would be simpler but brings rounding noise into a price.

For typed input I'll put a TextWatcher on mSkillCount, which is probably an editable field. afterTextChanged parses the trimmed text into count and calls refreshTotal(). If the text is empty or not a number, it returns early and the last total stays. refreshCount() still calls setText on mSkillCount, so the watcher fires there too. That only re-parses the same count and rewrites mTotal, so it can't loop. The watcher is attached before the first refreshCount() in setup. Tests should check 3 × "20" shows "60", a decimal price multiplies exactly without crashing, a typed count updates the total, and clearing the field keeps the previous total without crashing.